When remote config sends more than one state event while the splash screen is showing, the splash opens the next screen more than once. Each splash should lead to exactly one next screen, so users never get duplicate activities stacked up.

In BaseSplashActivity, the StateEvent subscriber checks `launched` before calling startActivity(nextIntent), cancelTimer() and finish(). That branch never sets the flag, though, so a second StateEvent arriving before the activity is gone passes the same check and starts the next screen again. The timer path probably does set `launched`, which is why the check exists at all. The smallest fix is to set `launched = true` inside the event branch before starting the activity. That matches how the guard is meant to work, and I don't need a second flag or an unsubscribe step. While I'm here, I'm also cancelling the timer in onDestroy so a pending timer can't launch anything after the splash is torn down.

In StartPathTest, I'll build SplashActivity, post two StateEvent(false, false) on EventBus, idle the main looper, and assert that the shadow records exactly one started activity. I still need to check whether the already-loaded config path could launch twice as well.